The video list fragments pass raw magic numbers where framework constants exist. One example is the bare 1 given as the layout orientation, which needs a comment to explain it. Readers and maintainers should see the intent directly in the code, and runtime behaviour should stay exactly the same.

In PopularFragment the list's LinearLayoutManagerWrapper is built with a literal 1 for orientation. A comment above it explains that 1 means vertical. The value is correct, but the reader has to trust the comment, and nothing stops the two from drifting apart. Passing RecyclerView.VERTICAL says the same thing in code, so the comment can go. The constant's value is 1, so the layout manager ends up configured identically. HomeFragment has the same literal in the same constructor call and gets the same treatment. Its swipe-refresh colour ints also become Color constants, in the same spirit.

I am keeping this to a readability change. The wrapper class, the divider decoration and the nested scrolling setup stay untouched. I still need to check that RecyclerView is imported in PopularFragment. No new test is needed beyond confirming that the popular list still scrolls vertically with its dividers.